The sprint papers screen still uses the old navigation and request calls. It resumes or starts exercises through the older PageNavigator entry points and builds its paper list request from the course prefix. The rest of the papers screens are moving to course-id based calls and renamed navigator methods, so this screen needs to follow.

The goal is that it keeps resuming unsubmitted sprint exercises, starting new ones, and loading its paper list the same way as before, but on the current API.

Right now SprintPapersFragment branches on the paper's exercise. An existing, unsubmitted exercise goes to PageNavigator.resumeExercise with getCoursePrefix(). Anything else goes to PageNavigator.startExercise with a sprint form built by CreateExerciseApi.CreateExerciseForm.genSprintForm from the "type" and "sprint_id" arguments. createPaperListApi builds a SprintPaperListRequest from getCoursePrefix(), the sprint id and the page index.

The sibling RecommendPapersFragment is switching its requests to getCourseId(), and PageNavigator methods are being renamed across the app. So I'm making the same switch here. Resuming becomes openQuestion, starting becomes openCreateExercise, and every course argument becomes getCourseId(). The branching condition, the arguments read, and the sprint form stay exactly as they are. SprintPaperListRequest's constructor probably has to accept the course id now, and that still needs checking.

A test should confirm two things. An unsubmitted exercise opens openQuestion with the exercise id, and a submitted or missing exercise opens openCreateExercise with the sprint form. The list request should also receive the course id and the sprint id.